The POST task never releases what it opens. After a request finishes or fails, the HTTP connection stays open, and so does the request body stream. When the task is cancelled, the progress indicator also stays on screen. Repeated requests can pile up open connections, and a cancelled request leaves the user stuck behind a spinner. Requests should clean up after themselves whether they succeed, fail or are cancelled.

In doInBackground, the HttpURLConnection is declared inside the try block. That leaves it out of reach of the catch clauses, and nothing ever calls disconnect on it, whether the request succeeds, throws, or returns a non-200 status. When there is a body, the output stream from getOutputStream is written and then simply dropped. I will hoist the connection declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers failures such as a malformed URL, which throw before openConnection runs. The write goes in its own try/finally so the stream closes even if write throws. I'm not using try-with-resources because the code may need to build for older Android targets.

The second problem is onCancelled. It calls super and logs, but it never touches progressView, so the indicator shown at the start stays up. The normal completion path probably closes it already, but that needs a look. I will close progressView there behind the same kind of null guard, since the view is probably optional. A test should check three things: disconnect is called on success, on an IOException during the write, and on a non-200 response; the output stream is closed; and cancelling the task closes a supplied progressView and does not fail when there is none.